When a user goes back from the registration code screen and presses forward again within the code's three minutes, or does the same on password reset, no new code is requested and the indeterminate progress spinner never closes, leaving the screen blocked. The spinner should always close once the work finishes, and the tests should cover this.

ProgressDialogManager shows the dialog with show(), which only queues a fragment transaction, then runs the block and signals dismissal in the finally block. When the block returns without suspending, as it probably does when the code is still valid and no request goes out, the dismiss signal is sent before the dialog exists or collects it. The signal is lost and the spinner stays up. Moving the signal later, or replaying it through a sticky flow, would be other options. I prefer to switch to showNow() so the dialog is added at once, and then call yield() before block(), so the dialog's collector starts before any signal can be sent. This also covers the cases where the block throws or is cancelled.

The tests should pin this down. In AccountTest, go back from registrationConfirmFragment and press forward again. In PasswordAndProfileTest, go back and reset again. Each time, assert that DialogIndeterminateProgress is gone once the next screen or dialog appears. I also assert that forwardButton in registration and loginButton in LoginTest start disabled before any input.